In the media player class, the method that makes the playback controls layout visible is named `showControls2`. The name does not say what the method does, and the trailing "2" suggests a stray duplicate. Readers of the player code have to look up the body to learn its purpose. The method should have a descriptive name, and playback behaviour should stay exactly as it is.

`showControls2` logs a stack trace and sets `controlsLayout.visibility` to `VISIBLE`. It is called from a few places: the interface override `showLoading`, which just delegates to it; the prepare path, after the player listener is re-attached and `prepare()` runs; the listener branch that saves the position; and the `STATE_ENDED` handler, before `release()`. The name explains none of this. The "2" hints at a sibling `showControls`, and the log tag already reads "MediaPlayerImpl:showControls". I'll name it `showControlsLayout`, because what it does is show `controlsLayout`. I'm not folding it into `showLoading`, because internal call sites such as the end-of-playback path aren't about loading, and the comment says `showLoading` is only the interface's name for this method.

This is a pure rename. Every call site and the comment above `showLoading` need updating, and the behaviour stays the same. The override keeps its name since the interface requires it. The log string can stay as it is. I should still search the project for other references to `showControls2`, since the method isn't private. No new test is needed beyond checking that it compiles and that the controls still appear on prepare and on playback end.